In the repo method that loads question results by iteration uuid, the locals `iterationUuid2` and `id2` read as unclear numbered duplicates of the outer parameter and the action's `id`. Give them meaningful names so the mapping is easier to follow, with no change in behaviour.

The method takes an `iterationUuid` parameter and maps each action row from `retailTaskActionQuestionResultDao.findByIterationUuid` into a `TelranexRetailTaskActionQuestionsResult`. Inside the lambda, the row's own iteration uuid goes into `iterationUuid2` to avoid shadowing the parameter. In the nested question mapping, `questionResult.id` goes into `id2` because the outer `id` already holds the action's id. The numeric suffixes say nothing about which entity each value belongs to, and it is easy to pass the wrong one to a constructor.

I'm renaming them to `actionIterationUuid` and `questionId`, and updating the two places that use them: the `iterationUuid` and `id` arguments of the result constructors. I could rename the outer parameter or inline the property reads instead. But renaming the parameter could affect callers that use named arguments, and inlining would break the pattern of reading fields into locals that the rest of the block follows. Nothing else needs changing. Existing tests should still pass, and a test should confirm that each question's id and each action's iteration uuid still land in the right fields.